The payment-complete screen, which sends the user on to the redirect URL, reaches the shared session holder through a class whose name says nothing about its role. The project is moving that holder to a clearly named core class. This screen should follow, with no change in behaviour.

Today the screen imports o.performStop. After startActivity with an ACTION_VIEW intent built from redirectUrl, it calls performStop.read(). In other files the same holder is being moved to app.core.SessionManager, and the instance accessor write() becomes getInstance(). Here only the static read() is used, and it keeps its name. So the job is to swap the import for app.core.SessionManager and call SessionManager.read(). I will not keep a forwarding class under the old name. That would leave two names for one thing and defeat the point of the rename.

Order matters. The read call must still come after startActivity(okIntent), and the intent setup stays the same. I will not change what read() does. I still need to check that no other o.performStop references remain in this package, or the build breaks. A test should show that leaving the screen, whether by tap or by timeout, opens redirectUrl and then makes exactly one read call.